The Yango bidder token loader picks the token type by matching the request's ad format against bare integer indices. That is hard to read, and it silently breaks if the format ordering ever changes. Token selection should follow the named ad formats directly, with no change to which token each format gets.

Today loadToken sends banner formats to BidderTokenRequest.banner, using the size from asBannerRequest(). Every other format goes through a `when` on request.format.index: 1 gives interstitial, 2 rewarded, 3 app-open (after the checkPortraitOnly guard) and 4 native. Anything else reports a failure through onBidderTokenFailedToLoad. Those numbers only mean something if they match the declaration order of the format type. A reordering or an insertion in AdFormat would quietly request the wrong token kind, and nothing would fail to compile.

I'll match on request.format itself, against AdFormat.INTERSTITIAL, REWARDED, APP_OPEN and NATIVE. That needs the com.velvovik.sdk.AdFormat import. I'm assuming request.format is that type and that 1–4 really do map to these constants, which I still need to confirm against its declaration. The else branch stays, so banner variants already handled above and any unknown formats keep the same failure path. I'll also fold the banner branch into a single expression. A test should pin each format to its token kind, and check that non-portrait app-open returns early without requesting a token.